In AddressFinder.findAddress, the local that holds the Retrofit call for reverse-geocoding lookups is named getAddressDetail, which reads like a method name and muddles the error log. Give it a clear noun-style name so the code is easier to follow. Behaviour stays the same.

findAddress builds a Retrofit service and asks getLocationDetail for a Call<Addresses> using the lat, lon, zoom level, format, limit and language code from addressFP. It stores the call in a local named getAddressDetail and enqueues it. The failure path also uses that local to log the request URL before passing t.getMessage() to addressResults.error. The name looks like a getter call, so a line such as getAddressDetail.request().url() reads as if a method were being called. I am renaming the local to addressCall, which says what it holds: a call that returns addresses.

This is a pure rename. The arguments, the enqueue, the callback bodies and the log text stay as they are. Only two places use the variable: the enqueue and the Log.d in the failure branch. Both have to change together or findAddress will not compile. Because the local is only read and never reassigned, the anonymous class can still capture it. No behaviour changes, so there is nothing new to test beyond making sure it still builds.